A transmit timeout can fire late, after the transmission it was armed for has already finished or been replaced. When that happens, the scheduler tells the listener the wrong (or a null) transmission timed out and clears a slot that now belongs to a newer transmission. A stale timeout should have no effect.

At present, TimeoutTask.run calls listener.onTxTimeout(currentTxData) without holding the lock. It then takes the lock, sets currentTxData to null, releases the lock and calls processQueue. Nothing checks that the task still belongs to the active transmission. A task that was already running when its timer was cancelled, or one that fires just as the transmission completes, can report null or a newer TxData. It then clears that newer slot, which lets a second transmission start while the first is still in flight. The cause is that the task keeps no record of which timer armed it. I can capture that timer in a field when the task is created, because the task is created right after timeoutTimer is assigned. Comparing that captured timer with timeoutTimer tells me whether the task is stale. This avoids a separate generation counter.

Under the lock I check that the timer still matches and that currentTxData is non-null, snapshot currentTxData, and then call the listener outside the lock, as before. The listener runs unlocked, so during that call the transmission may complete or a new one may start. Because of that I check again before clearing the slot, this time also requiring currentTxData to be the same object I snapshotted. If either check fails, the task returns without calling processQueue. A test should make a timeout fire after completion and after a new transmission has started, and assert that the listener is not called and the new slot is kept.